Leaving the main screen should record how many ad clicks the user made and then reset that count, but today nothing is logged and the count never goes back to zero. The click counter just keeps growing across visits, so the logged figures are missing and any behaviour that depends on the count stays stuck. When the user leaves the main screen, the current click count should be logged once and reset to zero, even if the device only comes online afterwards. A test should show this happening from app start through leaving the main screen.

In `ApplicationClass.onCreate`, `AdsManager.initialize` gets "ApplicationClass" as its third argument. From how this is wired, that argument is probably the name of the screen whose exit hands the click counters (`AdsManager.noAdsThreshold`) to a logging worker. "ApplicationClass" is the application, not an activity, so leaving the real main screen probably never matches it and the handoff never runs. The fix I want is to pass "MainActivity", and I'll add a comment saying why. I'd rather correct the name given at start-up than add exit logic in `MainActivity` itself, because `AdsManager` probably already owns the exit hook and the worker.

The work is done by a WorkManager job that waits for a network. WorkManager has to be usable when it is first used, so I'll make `ApplicationClass` implement `Configuration.Provider` with a default `Configuration.Builder().build()`. That lets WorkManager start on its first use. Whether the manifest disables WorkManager's automatic startup still needs a look, because on-demand start only takes effect if it does. The network wait is the main edge case. If the device is offline when the user leaves, the counter should stay as it is until a validated connection appears. After the job runs it should be zero.

The test in `AdsManagerTest` needs to cover the whole path and not call `AdsManager` directly. It starts with stored data (`storageWithOneDocument`) and `noAdsThreshold` set to 2. It then opens the splash screen, clicks the start button, and launches and destroys `MainActivity`. Next it makes Robolectric's `ConnectivityManager` report a network with the INTERNET and VALIDATED capabilities and notifies the registered callbacks. It idles until the threshold reaches zero. It then asserts that the threshold is zero and that a log line starting with "logEvent: NativeClicks_=_2" was written, so it checks both the reset and the logged value.